The window menu opens in the wrong horizontal spot whenever the desktop view does not begin at the screen's left edge. It should appear beside the title bar at the same offset regardless of where the desktop sits on screen, matching how its vertical placement already behaves.

In WindowView, the menu is positioned by reading the screen locations of the desktop and of this window into deskCoord and wndCoord, then calling showMenuAt on the desktop. The y value is made relative to the desktop by subtracting deskCoord[1], but x passes wndCoord[0] through unchanged. It is an absolute screen x fed to a method that, judging by how y is treated, expects coordinates relative to the desktop. When the desktop starts at screen x zero the error stays hidden. With any horizontal inset, such as a side bar, a cutout or a multi-window layout, the menu shifts right by the desktop's left offset.

The fix is to subtract deskCoord[0] from x, mirroring y, while keeping the textSizeLarge and scaled dp offsets as they are. TaskView builds its menu position the same way and has the same mismatch, so it needs the same subtraction and its comment updated to match. A test should place the desktop at a nonzero screen x and check that the menu's x relative to the desktop does not depend on that inset.